The expression package refers to types with unclear names, such as com.a.b.b.p, instead of the multimap, string and parser libraries it actually uses. It should build and read against those libraries' real public APIs, so that serialized filters parse back into attribute maps.

ExpressionBuilder keeps its attribute map as a p<String, String>. It creates the map with com.a.b.b.f.h() and records each comparison through attributeMap.a(name, value). Those names are unclear, and probably do not resolve against the libraries on the classpath. From how the map is used, it is a multimap where one key can hold several values. So I will type it as Guava's Multimap, create it with ArrayListMultimap.create(), and record values with put. ArrayListMultimap keeps insertion order and duplicate values, which fits a filter that may repeat an attribute. A set-based multimap would drop repeats.

FilterExpression exposes this map as its attributes field, so that field's type has to become Multimap too. Its parser setup needs the matching ANTLR and commons-lang names, and ComparatorConverter needs getText(). The attribute rule classes should use the language Comparator. A test should build a five-attribute series rule, parse it back, and check each key's values. It should also check that malformed input reports the right line and column.